When a music track that is keyed by a file ID fails to play, the error-retention path stops the proxied file by its URI and not by the file ID it was registered under. The file ID is what should identify the track. Without it, the wrong entry, or no entry, is stopped and the failed playback lingers in the local proxy. The cleanup should stop the track by its file ID when there is one and fall back to the URI otherwise.

In DetainPlayError's error handling, after it logs the detain count, the code calls LocalNetworkProxy.getInstance().stopMusicFile(uri, true) with the URI every time. Tracks that come in through a file ID are probably tracked in the proxy under that ID, so stopping by URI misses them. MultiCachedHttpHandler has the same mismatch: it reports request failures and empty-data responses with realUrl even when a fileId is known. That handler is being changed to prefer fileId when it is non-null, so both sides agree on one key.

I pick the file ID when TextUtils.isEmpty(fileId) is false and the URI otherwise. The empty check also covers an empty string, which a plain null check would not. I leave the cache-file deletion path that follows as it is. A test should play a fileId-based source, make it fail, and check that stopMusicFile is called with the fileId. A URI-only source should still stop by URI, and so should one whose fileId is null or empty.